The shared UI building blocks (ImmutableImage, RemoteImage, BodyText, SearchTextField) now take parameter names that many call sites don't use. This download screen still calls ImmutableImage with `id`, so the module no longer compiles against the shared components. It also passes `placeholder`/`fallback` to RemoteImage and `contentScale` to ImmutableImage. Other screens pass `resId`, `url`, or `fontWeight`. Every caller should move to the components' current parameter names so the project builds again. Status icons, covers, placeholders, link badges and the menu icon must look and behave exactly as they do today.

Right now the download screen calls ImmutableImage with a named argument `id`. This happens in DownloadBtnStatus, DownloadCover for the fallback cover and the link badge, DownloadedItem for the three-dot menu icon, and DownloadLinkNameInfo for the right arrow. The fallback cover branch also calls ImmutableImage with `contentScale`. Both RemoteImage calls in DownloadCover pass `placeholder` and `fallback`. Other screens have drifted the same way, with `resId` on ImmutableImage, `url` on RemoteImage and `fontWeight` on BodyText. The cause is that the shared components were renamed and their callers weren't. Named arguments that no longer match break compilation, even though nothing at these sites has changed in meaning.

I'm updating callers rather than adding alias parameters or overloads on the components. Keeping `id`, `resId` and `iconId` side by side would make every call ambiguous and keep the drift alive. The mapping is mechanical. ImmutableImage takes `iconId` and `scale`. RemoteImage takes `model`, `placeholderRes` and `errorRes`, and here `errorRes` replaces `fallback`. BodyText takes `weight`. SearchTextField takes `keyword`, `onSearchQueryChanged`, `onSearchTriggered` and `hint`, and the old `needButton = true` flag simply goes away. Whether the button still shows by default in SearchTextField probably needs a look.

One subtle point is `fallback` becoming `errorRes`. In DownloadCover, `localFile ?: ""` can hand RemoteImage an empty string. Coil-style loaders treat a null model and an error differently, so I should confirm an empty path still ends on shelf_book_bg_img. The `when` in DownloadBtnStatus only changes the argument label, so the status-to-icon mapping stays the same. Modifiers, click handlers and content descriptions stay as they are. Since this is a signature rename, the real check is that the whole project compiles. Beyond that, a quick screenshot or UI check of the download cover with an empty path, the link badge and the code-import search field would show that visuals haven't shifted.